Deleting a recorder from a folder's detail screen posts its list-changed and recorder-changed events through that one view model, while the other recorder delete, save and upload flows use the shared base event channel. This path should use the same channel so every listener sees the same events.

The deleteRecorder extension on CoroutineScope takes a FolderDetailViewModel. It launches deleteRecorderInGroups as a child coroutine and does not wait for it. It then posts RecorderListChangedEvent and RecorderChangedEvent through viewModel.postEvent and clears loading. The sibling flows, such as the playback delete coroutine, RecorderDeleteAction, the save actions and the upload coroutine, all call BaseViewModel2.postEvent directly. This folder path probably relies on an instance-level helper on the view model. That ties event delivery to that object and makes this path the odd one out.

I'll import base.BaseViewModel2 and call BaseViewModel2.postEvent for both events. I'm keeping the view-model parameter rather than dropping it, because loading and deleteRecorderInGroups still need it. Nothing else changes: group cleanup still runs unawaited, the events are still posted in the same order, and loading still ends false. Whether anything else still calls the instance postEvent needs a look. A test should check that both events arrive through the shared channel in that order and that loading is reset afterwards.